The test methods in QuotesTest carry a "jobNN_" prefix in front of their names, such as job83_quotaLibraryAddsSubQuote and job88_designerQuote, and the same prefix appears in several other test classes. The numbers mean nothing to someone reading a failure report or the test source. They also make the names longer and harder to scan, and they will drift as work gets renumbered. Each test should be named only for the behaviour it checks, so that reports read as plain descriptions. Test bodies, fixtures and annotations should stay exactly as they are.

QuotesTest extends BusinessTesting. Each test sets up a fake backend with backend(...) and logs in with logIn(...), then drives activities such as QuotationListActivity through the flow. The names carry a numeric prefix in front of a descriptive part: job83_ on two tests, then job84 through job90 on one each. The descriptive part already says what is checked, for example quotationBecomesContract or receivedContractPayThenReject. The prefix only ties each test to some outside numbering that the code never uses.

The fix is to drop the "jobNN_" prefix and keep the rest of each name unchanged. An alternative would be to move the number into a comment or a JUnit display annotation. That still keeps the meaningless number around, and this project's tests are plain JUnit 4 methods under Robolectric, so the simple rename is enough. I also considered rewording the names while I am here. I am not doing that, because it would make the rename harder to review and the current descriptive parts already read well.

The one edge case is a name collision. Two QuotesTest methods share job83: quotaLibraryAddsSubQuote and emptyQuotaLibraryGetsAMainQuoteThenASubQuote. Their suffixes differ, so stripping the prefix leaves them distinct. I need to check the same thing in the other classes, because it is where a blind strip could break compilation. In ProfileJobsTest, job104 covers both importAPictureIntoMySpaceResources and aFileThatCannotBeFetchedLeavesTheScreenUsable. In AdsTest, job77 covers adCategoriesAndPositions and positionPriceThatIsNoNumberIsRefused. Both pairs stay distinct. The designerQuote test keeps its @Config qualifiers annotation and the comment about the launcher's screen, and its body does not change.

The rename must run across every test class that uses the prefix: CouponJobsTest (job111 to job113), EarningsTest (job91 to job93), ProfileJobsTest (job103 to job108 and beyond), AdsTest (job77 onward), and probably other classes that follow the same pattern. A repository-wide search for "job" followed by digits and an underscore in method names should find them. The method names are probably not referenced anywhere else. Anything that filters tests by name, such as a build script, a CI configuration or documentation, could be, so I should grep for the old names before finishing. Helper methods like positions(...), openPushedProduct(...) and spaceResources(...) keep their names.

No production code changes. Only method identifiers change, so JUnit still discovers every method through its @Test annotation. The backend JSON fixtures, the logIn menu arrays and the assertions stay as they are.

I need no new test, because the existing ones are the check. The whole suite should compile and run with the same number of tests as before and nothing skipped or lost. The test report should list the plain descriptive names. A final search for the old prefix pattern in method names should come back empty, so none are missed in the files I am not looking at right now.